The record screen's fragment relies on bare magic numbers: it checks the scan trigger key against the raw code 142, and it builds its two list fragments with the visibility values 0 and 8. A reader has to know or look up what these numbers mean. They should be written as the named Android constants so the intent is plain, with no change in behaviour.

Right now onKeyDown in RdRecordFragment compares keyCode with 142 and starts scanManager.startScan when they match. A comment explains that 142 is KeyEvent.KEYCODE_F12. Separately, noScanFragment and scannedFragment are created as RdRecordFragment03(0) and RdRecordFragment03(8). Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. I am swapping in the constants themselves. Keeping the numbers with longer comments is the other option, but a comment can go stale and a constant cannot. Once the key check reads KEYCODE_F12, the comment only needs to note that the event still goes on to the base class.

The values are identical, so behaviour stays the same. The same clean-up is happening in the dispatch fragments' key handlers, which keeps all the scan-key checks consistent. A test should confirm that F12 still starts a scan, that other keys do not, and that each fragment gets the right visibility.